The home screen's module list crashes if the server sends a module whose ModuleCode falls outside the five layouts the adapter knows (0 to 4). An unrecognised module should show as a harmless placeholder row, and the list should keep working.

Right now getItemViewType returns the bean's ModuleCode unchanged, and getViewTypeCount declares 5. The list's recycler indexes its scrap views by type. So a code that is negative, or 5 or higher, points outside its scrap arrays and can crash while views are being recycled. The comment on getViewTypeCount already assumes every code lies in 0..4, but nothing enforces that. I'd rather not bump the count or remap codes, because that would mean inventing layouts for modules we don't support. Instead I clamp: in-range codes pass through, and anything else returns IGNORE_ITEM_VIEW_TYPE, which the recycler skips. getView probably needs a look so that its default branch builds a plain placeholder row and doesn't cast to a holder.

A test should check that codes 0 and 4 pass through unchanged and that -1 and 5 map to the ignored type. It should also scroll a list containing such items without crashing.